The shopping cart tests drive the screen by looking up view ids and calling performClick on them directly. That passes even when the control is hidden, mislabelled or not really what a shopper would tap, so the tests say little about what the user actually sees. I want the cart tests to act the way a shopper does: tap controls by their visible label, check that things are on screen before using them, and confirm that the coupon discount line appears and disappears in the totals. The empty cart also has no coverage at all and should get some.

Right now the cart tests reach into the layout by id. The item options menu is opened through rl_cart_actions. Delete and move-to-wishlist are picked through rl_delete and rl_edit on the popup's content view. The coupon is applied through txt_coupon_apply, and Add Lens through txt_cart_add_lens. A click sent to an id fires even if the view is invisible, has the wrong text or sits under something else. So these tests check wiring, not what a person would see. Worse, rl_edit is used for "move to wishlist", and the id alone does not say which action it is. Nobody reading the test can tell.

The shared Shop helpers already have withText and waitForText, and the other tests in this set are moving to a Shop.tap(root, label) style. I'll use that here. The options button gets tapped as "Options", the popup entries by their string resources (menu_item_delete and shopping_cart_btn_add_to_wishlist), the coupon button as "Apply", and Add Lens as "Add Lens". I prefer string resources over literal text wherever one exists, so a copy change in resources does not break the tests. For labels that have no resource I reach for here, I use the literal. I'll keep the toolbar cart icon click by id, because it has no text to find. A short comment will mark it as the toolbar's cart icon.

The coupon close button is an image with no label, so tap-by-text cannot reach it. Instead I'll look it up and assert isShown() before clicking. That way the test fails if the close control is hidden while a coupon is applied. The discount also needs checking in the totals, not just in the banner. After SAVE10 I'll wait for "- ₹199.9". After cancelling I'll idle until Shop.texts(cart) no longer contains it, so the test cannot pass while a stale discount row is still showing.

The empty cart is the missing case. If I log in with an empty cart and open ShoppingCartActivity with ScreenName "Home", it should show shopping_cart_empty_title. It should not show "Proceed to Buy" anywhere in the decor view; withText returns null for that. Tapping shopping_cart_btn_continue_shopping should start HomeActivity, which I'll read through Shadows.shadowOf(cart).getNextStartedActivity(). That depends on Shop.loginWithCart accepting no SKUs and seeding an empty cart. I still need to check that the varargs path handles this.

The product details test also wants to check the line that lands in the cart after Buy Now. It uses row() for that, which means row has to be public rather than package-private. row keeps its current behaviour: adapter position i + 1, because row 0 is the offers row, so row(cart, -1) is still the offers row. The checkout and lens package tests are being converted in the same style at the same time. They depend on Shop.tap and Shop.withText existing with these signatures.

In the end, the tests should show that every control I touch is visible under the label a user would read. Removal and moving to the wishlist must take the item out of the list, with the right toast and the updated total of ₹3199 after the delete. The coupon discount must appear in and leave the totals, with base_grand_total going from 1799.10 back to 1999.00. An empty cart must offer only Continue Shopping, and that button must lead Home.